The draughts game type's load and save entry points take parameters called `limit`, `deleteExisting` and `thirdFlag`. These names do not describe what the values mean once they reach the packed-position search. Anyone reading or calling `loadGame`, `saveGame`, `copyEndgameDatabase` or `loadGameFromPath` has to guess what each boolean does, which makes it easy to pass arguments in the wrong order. The parameters should carry names that say what they control, and behaviour must not change at all.

Right now `loadGame` hands its arguments straight to `PackedPosition.findFirst`, and `loadGameFromPath` delegates to `loadGame`. `saveGame` forwards the slice, the int, the first boolean, the last boolean and the directory to `PackedPosition.findNext`. `copyEndgameDatabase` casts the slice to `PackedPosition` and calls `saveGame`. Along that whole chain the int is called `limit`, the first boolean `deleteExisting` and the last boolean `thirdFlag`. As far as I can tell these values are a solve size, a capture preference and a verified marker. The old names point the wrong way, especially `deleteExisting`, which sounds destructive.

I plan to rename only the parameters: `limit` becomes `solveSize`, `deleteExisting` becomes `preferCapture`, `thirdFlag` becomes `verified`. `secondFlag` keeps its name because its meaning is still unclear to me. I'll apply the same names in all four methods so the pass-through reads the same end to end. Argument order and every call stay exactly as they are. I'm not changing types or adding a wrapper object, because this is meant to be a readability fix with no change in behaviour. Java doesn't require override parameter names to match the base class, but `GameType` and `PackedPosition` probably still use the old names, so I should look at them for consistency. `saveGame` still does not forward `secondFlag` to `findNext`. That is outside this rename, but I should note it for a separate look.

Since nothing changes in behaviour, the useful test pins the forwarding order. It should check that `copyEndgameDatabase` and `loadGameFromPath` pass each value to `findNext` and `findFirst` in the same position as before, so that a later mix-up of same-typed booleans would show up.